Block shape checks across the modern block code compare against bare integers such as 0, 1, 2, 9 and 12. Nobody can tell from the call sites which shape each number means. The same lists are repeated by hand in several classes, so they are easy to get subtly wrong. We want every shape comparison to read by shape name (cube, cross, slab, trapdoor, stairs, fence, wall, pane, button, and so on), with each number defined in one place. Behaviour must stay exactly the same: the same families count as modelled, go to render pass 0, or count as loose visuals.

ModernBlockModels decides three things from ModernBlockCatalog.shape(family). First, whether a family always has a model: shapes 2, 3, 9, 10, 12, 7 and 11. Second, whether it always draws in pass 0: the same set plus 1. Third, whether it is a loose visual: any shape other than 0. The catalog's shapeOfName maps name suffixes to these numbers. From it I can read 9 as stairs, 2 slab, 3 trapdoor, 4 door, 12 wall, 10 fence, 11 button, 7 pane, 8 rail, 5 carpet, 6 post and 0 cube. isPlantShape tells me 1 is the cross/plant shape. The numbers are only meaningful by cross-reference, and the comment "Shape 1 is in this list" shows how much the code depends on the reader knowing that mapping.

The fix is to replace every literal with a named constant on ModernBlockCatalog, which already owns the shape table. That covers the catalog's own uses (shapeOfName, needsCutout, isPlantShape, isUnsafeCreativeShape), ModernBlocksGlassOptimizer's two full-cube checks, and the three sites in ModernBlockModels. An enum would be tidier, but SHAPES is probably a primitive array read on hot render paths, so int constants keep the storage and the cost unchanged. I'll keep the membership lists in their current order and only swap names, so each condition maps one-to-one and a reviewer can check it quickly. The pass-0 comment gets reworded to name SHAPE_CROSS. While in the catalog I'll also drop the redundant class qualifier on FAMILY_KEYS.

The main risk is mistyping a constant, for example writing PANE where FENCE was meant. A test should pin down the numbers themselves: SHAPE_CUBE equals 0, SHAPE_CROSS 1, and so on. It should also check, for a representative family of each shape, that hasModel, computeRenderPass and isLooseVisual return the same results as before.